In the order list, the product item shows the wrong prices. The line labelled "市场价" (market price) currently displays the settlement price, and the other price line displays the market price. Each label should show its matching value so buyers aren't misled about what they pay.

In the branch of the item binding in GxDp_DdlbActivity where gxdbDdlbItemXxdd is hidden, the adapter fills gxdbDdlbItemSjg with the text "市场价 ¥" followed by model.getAll_settlement_price(). It fills gxdbDdlbItemYjg with " ¥" followed by model.getMarket_price(). The values are crossed. The label promises the market price but prints the settlement price, and the second line shows the market price where the actual settlement amount belongs.

The smallest correct fix is to swap the two getters so each TextView keeps its existing prefix. The alternative is changing the label strings or the layout meaning of Sjg and Yjg. That would ripple into styling, such as a strikethrough on the market price, which probably lives on the Sjg view. The else branch for the other layout is untouched, though it is worth a quick look for the same swap. A check should confirm that an item with differing market and settlement prices shows the market value after "市场价".